The output channel variable in `copyFile` of `SqliteHelper` is named `outChannel1`. The stray numeric suffix suggests a second channel that does not exist and makes the method harder to read. It should have a plain name that matches `inChannel`, and behaviour must not change.

`copyFile` opens an input channel on `src`, then opens an output channel on `dst`. If opening the output throws an `IOException`, it closes the input before rethrowing. It then transfers the whole source length from offset 0 in a single `transferTo` call and closes both channels in a `finally` block. The only issue is the name `outChannel1`. The "1" implies a sibling `outChannel` or a numbering scheme, and neither exists in the method. I'll rename it to `outChannel` at its declaration, at the `transferTo` call and at the null-checked close in `finally`.

I'm not restructuring the method, for example into Kotlin's `use` blocks, even though the null checks on values that are never null hint at that. The goal is a readability fix with identical behaviour. The variable is local, so nothing outside the method is affected. No new test is strictly needed. Any existing copy test should still pass unchanged: the destination's bytes equal the source's, and both channels are released even when the transfer fails.